The test harness never gives the device an ANDROID_ID. So the "utma" that the SDK derives from it depends on whatever Robolectric's settings provider happens to hold, and FacadeTest can only read the value back from Settings rather than check it against a known one. The harness should give a fixed, known device id, as the host would, so tests can assert the exact utma.

Today App's launch setup grants the phone and storage permissions, marks external storage as mounted, and arranges for a bound FloatBallService to answer with its binder before it starts SplashScreenActivity. It never writes Settings.Secure.ANDROID_ID. Whatever the SDK reads for the utma therefore comes from the settings provider's default. FacadeTest reads that same value back and hashes it, so the expectation is circular: it would pass even if the id were null or empty. I want the harness to own the id. I'll add a public constant, ANDROID_ID, holding a fixed hex string, and put it into Settings.Secure through the application's content resolver alongside the other host-side setup, before any activity is built.

Putting the id in App keeps it in one place for every test that uses the harness, instead of seeding it in each test. FacadeTest can then drop its own Settings lookup and hash App.ANDROID_ID directly. Its check should pin down that the hash is a 32-character lowercase hex string, and that "channel info" shows exactly that utma. The value must be written before SplashScreenActivity starts, in case the SDK reads and caches the id early. I'll also update the comment that lists the host's part of the setup.